In the Analytics class, the methods that build the sign-up and OTP event bundles refer to their own key and event-name constants in two styles. The same constant is written with the class-name prefix in one place and without it a few characters later, sometimes within one statement. This makes the code harder to read and makes it look as though two different things are involved. Please make the references uniform so each constant is plainly the same one throughout. The events sent to Firebase must not change: same event names, same keys, same values, same handling of missing fields.

The sign-up method has a branch on whether PARAM_SIGNUP_SFID_CONTACT is null in the JSON. The null check already uses the bare name, but the putString calls inside both branches write Analytics.PARAM_SIGNUP_SFID_CONTACT for the bundle key, and the non-null branch also writes it for the getString argument. The OTP failed and OTP success methods mix styles too. They read each value from jsonObject using the bare constant, put it into the bundle under the Analytics-qualified constant, and pass Analytics.EVENT_OTP_FAILED or Analytics.EVENT_OTP_SUCCESS to logEvent. A reader looking at one line sees two spellings of one key and has to stop and confirm they are the same.

Nothing is broken. This is a readability problem. The class is referring to its own static fields, so the prefix adds nothing. I will settle on the bare name because most of these lines already use it on the reading side, and the null check uses it too. Adding the prefix everywhere would also make things consistent, but it means more noise and more lines touched. Inside the class that declares the constants, the short form is the normal Java style.

Before I remove the qualifier, I need to be sure the bare name resolves to the same field in every one of these methods. That fails only if something shadows it: a local variable or parameter with the same all-caps name, a same-named field in an enclosing or inherited scope, or a static import. Since the bare names already appear next to the qualified ones in these same methods and compile, resolution there is clearly to the class's own fields. So the change does not alter meaning. It is worth a quick check that nothing else in the class declares a conflicting name.

I am leaving the behaviour alone, including parts that look odd. According to the comment, after the contact field a missing key makes getString throw, which jumps to the catch and drops the whole event, and non-string values are sent as their text form. The OTP methods call getBoolean for PARAM_OTP_IS_NEW_USER and getString for the rest, inside a try that only prints the stack trace. None of that changes. The contact field still falls back to an empty string when it is null. The only goal is that each constant is written one way.

Other small readability edits are happening nearby. A date formatter local in ContentInAppContent gets a clearer name. In TimeAgo, locals get clearer names and the literal 3.1536E8 becomes an expression with a ten-years-in-seconds comment. By my arithmetic the expression equals 3.1536E8 and fits in an int, so that value is unchanged. These are separate files with no dependency on this class. This class needs nothing beyond the reference cleanup.

A test should check that the output is exactly the same. With a captured FirebaseAnalytics, the OTP failed and success paths should log under the same event names, with bundles containing the phone number, code, is-new-user boolean and reference code under the same keys. The sign-up path should still put the contact value when present and an empty string when it is null. A JSON object missing a later required key should still produce no event.